The code generator's server config hard-codes the rules service recycle policy as a bare 0. Nobody reading it can tell what behaviour that picks. It should refer to the policy by its name, matching how the UI and agent code are being changed to name these policies, so the intent is plain and stays consistent if values change.

In NdCodeGeneratorServerConfigGenerator, the deploy rules service config gets a fixed agent count of 10 and a recycle policy of the literal 0. The nearby comment says these are fixed and cannot be set from outside. The agent's switch on getRecyclePolicy, the UI mapping and the other rules code are moving to named constants on NdRulesServiceConfig. In those, 0 corresponds to RECYCLE_REINITIALIZE, which reinitializes the script context for every session after the first. Leaving a bare 0 here means this caller would silently drift if the numbering ever changed, and a reader has to look elsewhere to learn what it means.

I'll import NdRulesServiceConfig and pass NdRulesServiceConfig.RECYCLE_REINITIALIZE. The value should stay 0, so behaviour is unchanged. The agent count stays a plain 10, since it is a count, not an enumerated policy. A test should check that the generated config reports RECYCLE_REINITIALIZE as its recycle policy.